On the sedentary reminder screen, tapping a time label that holds no "HH:mm" time crashes the app instead of opening the time picker; it should open at 00:00. Also, when saving the settings fails, the user gets no feedback and should see a short failure message.

Right now `getTime` splits the label text on ":" and takes the text from index 5 up to the colon as the hour, then reads element [1] as the minute. A label with no colon, such as an unset placeholder, gives a one-element array, so reading [1] throws and the picker never opens. I guard the parse by checking `indexOf(":") > -1` first. If there is no colon, I fall back to "00" for both `hour` and `minute`, then call `popuWinow(type)` as usual. This keeps the existing prefix-based parsing for real times. I'll also update the comment so it describes the new fallback.

The second gap is the network `onError` callback, which only calls `Logger.e`. I add a `Toast.makeText(context, ...)` with a short failure message. I still need to check that `Toast` is imported and that `context` is usable in this callback.

Tests should check three things: a colon-less label opens the picker at 00:00, a well-formed label still gives the same hour and minute as before, and a failed request shows the toast.